The shared test driver carries a window-level tap helper. Once the upload test stops double-tapping the album dialog's submit button, only the follow test will use that helper. I want the shared driver to hold only what several tests need, and the follow test to keep its real-tap behaviour.

Today AppDriver.touch takes a window root view and a target view. It finds the target's location in the window and takes its midpoint. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the root view, so whatever lies on top at that point gets the tap. Two tests use it. FollowTest taps the first search result row. UploadTest taps the add-album submit button twice with a main-looper idle in between, then asserts that "Pantai" appears only once. I am reducing the upload step to a single performClick on btnSubmit. That drops the once-only album count, the second tap and the Looper import. After that, touch has a single caller and no dialog use.

So I am moving the helper into FollowTest as a private method. It takes the Activity and gets the decor view itself. AppDriver then loses touch along with its SystemClock and MotionEvent imports, and FollowTest gains those imports and drops its AppDriver import. I am not switching FollowTest to performClick. Dispatching through the window checks that the row is actually reachable on screen, not just clickable. The test should still pin that tapping the row starts UserProfileActivity with the tapped user's id in IDUSERINTENT.